In the message screen, each message is a page in a pager, and each page shows that message's actions as tabs. When the user picks another message from the list or moves to another page, the screen's shared buttons do not follow. Nothing tells the newly current page that its current tab's action should take over those buttons, so they can stay tied to the message that was showing before. The page that becomes current should hand the buttons to its current tab's action, and it must not fail if no tabs are loaded yet.

Today the fragment builds a tab host and a ViewPager with a ShowTalkerActionPagerAdapter. That adapter starts empty, and tabs are only added once the message is resolved in onActivityCreated. The fragment can already tell its current tab fragment to stop, and it guards that call because tabsAdapter or its current fragment may be null. It has no matching way to activate that tab. The activity's itemClickListener moves the list, the page indicator and the pager, and then calls activateCurrentAction() on the new page, which the fragment does not have yet. So the buttons are never handed to the new page's action.

I am adding a public method next to the stop path. It calls activate() on tabsAdapter.getCurrentFragment(), with the same two null checks. That covers a page whose message has not been resolved yet, and it covers a fragment whose view was never created. The activity already checks that pagerAdapter.getCurrentFragment() is non-null before it calls in. I am keeping the decision inside the fragment and not letting the activity reach into the tab adapter, because only the fragment knows which tab is current.

Along the way, the resource references move to the LayoutIds, ViewIds and DrawableIds classes. The adapter is now constructed with k() in place of getActivity(). That name is unclear, and I still need to check that it returns the same host context. A test should check two things. First, selecting a row or page calls activate on the current tab fragment of the newly current page. Second, doing so before any tabs exist is a silent no-op.